AuthManager does not build against the current auth API. The error codes it maps on, the exception field it reads for the backend's message, and the pending email sign-in type it stores no longer match. Sign-in failures need to map to the right screen state again, and a pending email code needs to be kept with its expiry.

In ApiException.toState, AuthManager matches ErrorCode.Offline, ErrorCode.Unauthorized and ErrorCode.Rejected, and it passes `detail` into AuthState.Rejected and AuthState.Failed. The error vocabulary now uses different names: NoSignal for no connection, Unauthenticated for refused credentials, and InvalidGrant for a code or ticket that is not accepted. The backend's text now comes from the exception's `message`. AuthState keeps its own cases, Offline, Unauthorized, Rejected(detail) and Failed(detail), so I rename only the codes on the left and pass `message` in. Every other code still falls to Failed. I should check whether `message` is nullable on ApiException, because Rejected and Failed take a non-null String.

After the email code request, flowStore is set to an EmailTicket. The pending grant is now SignInSession(email, ticket, expires), with the same field order, so the constructor call keeps its arguments and its expiry math: expiresIn is in seconds, times 1000, plus now. A test should pin that each new code maps to its AuthState, that the message is carried through, and that 600 at now = 1_000_000 gives an expiry of 1_600_000.